The online-time code in UserManager has misspelled public method names, excuteTimer and excuteTouristTimer, and comments that repeat the typo. Both loginInfo and touristInfo are also set up through a needless local variable. I want these read and spelled correctly, as executeTimer and executeTouristTimer, with every caller updated and no change in behaviour. Typos in a public API spread to callers and make the code harder to search.

UserManager exposes excuteTimer and excuteTouristTimer. Both return early when onlinePause is set. FloatDialog's handler calls excuteTimer when msg.what is 1. I'm renaming both to executeTimer and executeTouristTimer and fixing the comments that mention the old names: the onlinePause note and the timer note. Since the methods are public, every call site has to move in the same step. FloatDialog is one, and I'm tidying its locals there too (forceAuthen, isOverLimit, plain 0 in calendar.set) and logging with Constants.TAG. Callers of excuteTouristTimer probably live elsewhere, so I still need to search the project for both old names. I'm not keeping deprecated aliases, because that would leave the typo in the API.

In the else branch of the login setup, a local loginInfo shadows the field. I'm assigning new LoginInfo(key) straight to this.loginInfo. The edge case is the following put(loginInfo) call: it now reads the field, which holds the same object, so the result is unchanged. The touristInfo setup gets the same inlining, and saveTouristLoginInfo still runs after it. A test should check that the renamed methods still return without effect while onlinePause is true. It should also check that a fresh login stores a LoginInfo for the key and that the tourist record is still created under "tourist_info".